The job list has no entry for sharing a book to a group through the portrait book picker activity. Group sharing can only be reached through the tabbed page, which leaves the portrait picker's tabs, search, share-on-pick behaviour and returned result impossible to reach or test from the jobs menu. I want a job that opens that picker for the test group and reports whether a book was picked.

Today SelectJobs registers "Share books to a group" and "Share books to a friend". Both go through HostActivity.open and attach a PaperTabPage inside a container, so nothing ever starts SelectBookActivity_V as a real activity. Its result therefore never reaches a caller. The portrait picker is a separate Activity that is handed its listener creator through an extra keyed "kActivityLisstenerCreator" (the misspelling is the key it reads, so I keep it). I add a job named "Share a book to a group (portrait picker)". It uses ProfileJobs.host to get a host with a report view and calls startActivityForResult. The Intent carries SelectBookShareToGroup.createParameter(GROUP, GROUP_NAME), the same parameter the tabbed group job already builds. The callback writes "Picked" when the result is Activity.RESULT_OK and "Nothing picked" otherwise, and that covers a cancelled picker too. I also need imports for Intent and SelectBookActivity_V.

The tests should open the job and switch to the "Reading area" tab. Searching there should narrow the grid, and picking a book should create a share row for the group, finish the picker and make the report say "Picked". Picking an unbought paid book should show the locked toast, create no share and leave the picker open.